When a buyer drafts a purchase request (求购), choosing a product name should bring up that product's single weight and the steel mills that supply it. Today the home-service API layer has no way to request either of these. Without that, the release form's product rows and the mill picker cannot show data that matches the chosen product.

The home service interface already declares Retrofit POST endpoints on the mall host, among them getProductFromCate for the ad product names and productSubClass for the specification, material and mill chain. It has nothing tied to the purchase-order flow's single weight or mill list. The new contracts need these two calls. PurchaseReleaseTopsContract's Model wants getSingleWeight(productNameId) returning a String, and PurchaseReleaseContract's Model wants getFactoryByProduct(productNameId) returning a list of FactoryPo. So I am adding getSingleWeightByProduct and getFactoriesByProduct, both under buyer/purchaseOrder and both taking a JSON RequestBody, and importing FactoryPo.

The sibling lookups for category, product, material and specification go into NewPurchaseService on the vendor host. I am keeping these two in the home service on the mall host instead. I should confirm that this host really serves them. The models probably build the body the same way the attribute model does, as {"productNameId": id}. The views treat a null weight or mill list as "could not be had", so a test should check both that the request body is right and that a null data payload leads to showEmpty or a null weight rather than a crash.